Request classes like UserIdTask send their work through a cryptic helper, `p.a(task)`, from an unreadable package. Nobody can tell which queue runs the request or which context it uses. Requests should go, visibly, onto the app's shared request queue, so the networking path is clear and can be maintained.

Right now UserIdTask.execute builds an ActionCenterRequest with method 0, the request's URL, a null body, the listener and UserIdResponse.class. Then it passes the request to `p.a`, imported from `a.b.f.e.a.p`. I can't tell from here what that helper does, beyond that it presumably queues the request somewhere. I want the dispatch written out: get the shared queue from RequestQueueHolder.getRequestQueue, pass BaseApplication.instance as the context, and call add(task). The request construction stays the same, so only the dispatch line and the imports change.

TokenTask, RulesTask, LogoutTask, ChangePasswordTask, ForgotPasswordModel, ActionCallback and AppUpdateRequester use the same `p.a` call, so they get the same edit. That keeps every request on one queue. One thing to check: BaseApplication.instance has to be set before any execute runs. A test should confirm that execute adds exactly the built task to the holder's queue.